Server requests across the app are built with bare numeric codes, such as the chat-message delete call in ChatManager that passes 1300 to VolleyHttpRequest. Nobody can tell which endpoint a number means without looking it up. Each call site should name its request so the intent is readable and codes are kept in one place.

In ChatManager the chat-message delete path builds a VolleyHttpRequest with the literal 1300 and the JSON body, then calls request with a callback. The number is the only link to the server operation, and similar literals are scattered through ParseChatManager, DialFragment3, VMSSetActivity, ConsultTalkRoomManager and other files. A typo or reuse would go unnoticed. I'll point each call at a named constant in HttpRequestServerAddress, which lives in the same ServerHttpManage package as VolleyHttpRequest, so the codes sit next to the request machinery. The alternative of a local constant per class would keep the codes spread out, so I'm not doing that.

For this file that means importing HttpRequestServerAddress and passing REQUEST_DELETE_CHAT_MSG in place of 1300. The constant must hold exactly 1300, or the server gets a different request type. The other files follow the same pattern. A check should confirm that each constant's value matches the literal it replaces.